The Robolectric tests, this parser component test among them, each set up the host environment on their own with the stock Robolectric runner and a TestHost start call. I want them all on one shared project test runner and a host setup entry point named for what it simulates, so every test boots the same way.

Right now this test, like its siblings, runs under RobolectricTestRunner directly. In setUp it calls TestHost.start() to get the TestScheduler that drives Rx time, then builds ValberexBluetoothSecurityComponent_ and ValberexUserVehicleDataParserComponent_ from the application context. Each test class wires the runner separately, so a shared runner class in the host package, AppTestRunner, is the natural single place for common setup. Switching each class's runner keeps the @Config with ValberexApplication and ShadowServiceBindingContext untouched. It doesn't push every test through one base class. The host entry point becomes TestHost.phoneOn(), which still returns the TestScheduler.

This is a rename across files. Every caller of TestHost.start() has to move, or the build breaks. That includes AmplerHandlersTest, which ignores the return value, and DeviceScanResultModelTest. No test assertions change. The check is that every migrated suite still runs and passes under the new runner with the same Rx timing behaviour.